One-argument callbacks in the app are typed against the project's own single-method interface e4.c_2, whose method is j, instead of Kotlin's standard Function1. Callbacks should use Function1 and invoke throughout. That way lambdas, Compose callbacks and Kotlin code can pass them around without adapter shims or duplicate methods.

In this composable's else branch, the stored `this.value` is cast to `c_2` and handed to `composer.f` before a `CallbackWrapper` is remembered. `CallbackWrapper` itself is moving to a `Function1` field and calls `invoke(null)`. The implementers are moving to `Function1` as well: `StateUpdater`, `PhotoUriKey` and `ListItemKeys`, and the rule classes now hold a `Function1`. A `c_2`-typed local here would no longer match the wrapper's constructor. So I retype the local as `Function1`, import `kotlin.jvm.functions.Function1`, and drop the `e4.c_2` import. The `e4.a_2` import stays because `CallbackWrapper` still implements it. Keeping `c_2` as a bridge would mean every class carries both `j` and `invoke`. That is the duplication some of these classes already have.

The remember logic is unchanged: a new wrapper is built when `composer.f(callback)` reports a change or on a condition on the stored value. The cast now fails if `value` is not a `Function1`, so whatever sets `value` probably needs a check. Any remaining `.j(` call sites elsewhere also need a look. A test should confirm that clicking the wrapper calls the callback with null exactly once.